AppointResourceList is declared Serializable, but its nested OtherDTO, SourceDTO and UserDTO classes are not. Serializing a list that carries these nested parts fails, for example when passing it through an Intent or Bundle or saving state. The whole object graph needs to serialize without errors.

AppointResourceList implements Serializable, but the static nested classes OtherDTO, SourceDTO and UserDTO are plain classes. Java serialization walks every non-transient field, so once an entry holds a non-null OtherDTO the write throws NotSerializableException. SourceDTO makes this worse because it points back to OtherDTO through its own other field, so the nesting can go as deep as the payload. Marking only the outer class was never enough. The simplest fix is to have each nested DTO implement Serializable as well. I don't want Parcelable or transient fields here: the first means a lot of boilerplate, and the second would silently drop data callers expect to get back.

The remaining risk is the fields declared as Object in UserDTO. Their runtime types come from the payload. A String or Integer is fine, but a parser-specific map or tree node might not be serializable, so that needs a look. Any other nested classes in the file that go unmarked probably need the same treatment. A test should serialize and deserialize a fully populated list, including a recursive SourceDTO→OtherDTO chain and non-null user and goods parts, and check the values round-trip intact.